The AIDL listener for the RF card reader, OnPassListener, spells out its interface descriptor string in full wherever it is needed: in the Stub constructor, in asInterface, in every onTransact branch, in the Proxy's getInterfaceDescriptor and in both Proxy calls. It also dispatches on bare numbers (1, 2 and 1598968902). This makes the binder plumbing hard to read, and a typo in any one copy would quietly break IPC. I want the file to name these values instead of repeating literals, matching the other listeners being cleaned up. Binder behaviour and the wire format must not change.

Today OnPassListener.Stub registers itself with attachInterface using the full string "com.symetor.deviceservice.aidl.rfreader.OnPassListener". asInterface looks it up with that same literal. onTransact switches on 1, 2 and 1598968902, and each branch enforces or writes the literal again. The Proxy repeats the string in getInterfaceDescriptor and in writeInterfaceToken for onCardPass and onFail, and calls transact with bare 1 and 2. The Stub already declares TRANSACTION_onFail = 2, and probably TRANSACTION_onCardPass just above it. The code that uses them ignores those names, so the constants and the numbers could drift apart with nothing to catch it.

The fix is to refer to the descriptor through DESCRIPTOR and to the codes through the TRANSACTION_ constants everywhere, on both the Stub and the Proxy side. The descriptor query case becomes INTERFACE_TRANSACTION, which Stub inherits as a Binder. The old comment already identified 1598968902 as that transaction. I'm keeping the shortened comment "report the interface descriptor" on it. I'm not adding new helpers or restructuring onTransact: the if-free switch with a handled flag stays as it is. The goal is readability with byte-identical behaviour, not a redesign. The same treatment is going into OnOnlineResultHandler, IPackageInstallListener, IPackageUnInstallListener and other AIDL files, so this one should look the same.

The main constraint is that nothing on the wire may change. The remote side compares the interface token as a string and dispatches on the integer code. So DESCRIPTOR must hold exactly the current literal, and TRANSACTION_onCardPass must be 1. I still need to check that DESCRIPTOR is declared in this interface with that exact value, and add it if it isn't. Because the TRANSACTION_ names become case labels, they must stay compile-time constants, meaning static final int with literal initialisers. TRANSACTION_onFail already is. The read and write order in each branch stays the same: the int card type for onCardPass, then the int error followed by a possibly null string for onFail. The comments about that ordering and about synchronous transact still hold.

Besides this file, I need to confirm that every place in the project that hard-codes this descriptor or these codes is covered. Callers that only go through asInterface and the Proxy need nothing.

A test should pin down the contract. Calling onCardPass and onFail through a Proxy over the Stub's binder should reach the Stub methods with the same arguments, including a null message for onFail. getInterfaceDescriptor and an INTERFACE_TRANSACTION query should both return the unchanged descriptor string. asInterface on a local Stub binder should return the Stub itself rather than a Proxy. An unknown code should still fall through to super.onTransact.